In CommonDiscusBottomView, the share dialog callback picks out the favourite-toggle item by comparing against the bare number 14. This is hard to read and breaks silently if share item ids change. The check should use the share module's named identifier for the collect item.

Inside the share dialog callback, CommonDiscusBottomView checks `entity.getId() == 14`. When it matches, it sets `isfavorites` from `collected` and swaps `iv_collection` between the red and plain shoucang drawables. That keeps the next collection click in sync with what the dialog did. The only thing tying 14 to "collect" is the comment above the check. If the share module renumbers its items, this branch stops firing and the bottom bar's favourite state goes stale without any error. I'll compare against `ShareItemType.COLLECT` from com.belbevik.core.share, next to ShareDialog and ShareParam, and add its import.

Before relying on it, I need to confirm that `ShareItemType.COLLECT` really equals 14 and is an int constant that compares directly with `getId()`. Otherwise behaviour changes. Other places that may also hardcode 14 are worth a look but can be handled separately. A test should check two things. An entity carrying the COLLECT id updates `isfavorites` to 1 or 0 and switches the icon. Any other id leaves both untouched.